Choosing File > Exit is the one way users normally leave the post processor, and it is expected to save the current settings to system/system.ini and then end the program cleanly. Nothing checks this today, so a change to startup or shutdown could quietly lose settings such as BoatData.dbDelay, or leave the program hanging, without anyone noticing. I want a test that runs the program the way a user starts it, changes a setting, exits from the menu, and confirms the program ends with status 0 and the new value is on disk.

The existing window tests drive the GUI inside the JUnit JVM through AppCase helpers. They cover the menu bar, help and the About box, but not Exit. Exit probably ends with System.exit, and I still need to check that. If it does, clicking it inside the test JVM would kill the test run. So I will launch a separate JVM with the java binary under java.home and the current class path, running a small nested main class. That class calls MainGUI.main just as a real launch does. Then, on the event thread through invokeAndWait, it sets BoatData.dbDelay to 250 and clicks item 2 of menu 0. I need to confirm that item 2 of the File menu really is Exit. I am not using a security manager to trap System.exit, because that API is deprecated and would not show that the process really stops.

The child process resolves its files relative to its working directory. So the test gives it a fresh temp directory holding copies of system/BoatData.sql, stubs/odbc.properties, and the fixture's properties file as system/system.ini. This also keeps the real ini in the project untouched. Setting the property after startup, rather than writing it into the copied ini, means a match in the file can only come from the save done on exit. MainGUI now also fills in the stored boat's data at startup when BoatData.boatID is not "-1", so the copied fixture has to start cleanly under that path too.

The test should pin down three things. The process finishes within 60 seconds, so a hang fails instead of blocking the build. The exit value is 0. The ini file afterwards contains "BoatData.dbDelay=250". inheritIO keeps the child's output visible when the test fails.